The refund schedule fragment no longer compiles against the rest of the project. It still uses the old generated binding type for its layout. It also calls the shared error-status helper the old way, passing the activity in as the first argument. It should compile and behave as before: a non-Ok result still goes through the shared error handling, and only while the fragment has an activity.

The fragment still types its base class as `BaseFragment<FragmentRefundScheduleBinding>` and imports that binding. The binding its layout generates now seems to be called `RefundScheduleFragmentBinding`, so I switch both the import and the type argument. I should check the layout to see where that name comes from, probably a custom class attribute. Any other code that refers to the old binding name also needs a look.

The other failure is the error path. The fragment calls `errorStatus(it, result as Result<Any>)` inside `activity?.let`. The shared helpers have become receiver-style: the activities now call `requestStatus(success, code)`, `toastError(msg)` and `errorStatus(result)` on themselves. So here I call `it.errorStatus(result as Result<Any>)`. This matches the existing `activity?.toastError(result.value.msg)` a few lines above. I keep the `let` rather than writing `activity!!`, so a detached fragment still skips the call quietly. The cast stays because the helper takes `Result<Any>`.

To test, the module must compile. A non-Ok result while the fragment is attached should still reach the shared error handling. A result that arrives after detach should do nothing and must not crash.